Sharing a question through Twitter, email or Google+ should attach the app's crescer.png image, but the attachment never arrives. The receiving app cannot open the image path the app hands it, so the shared post or message goes out without the picture. The image bundled in the app's assets should reach the chosen app and show up alongside the shared text in all three share flows.

Today the three share paths in Share all point EXTRA_STREAM at "file:///assets/crescer.png". That path does not exist on the filesystem: assets live inside the APK and are only reachable through the app's own AssetManager. Another app that resolves a file URI therefore finds nothing, and the attachment is silently dropped. Copying the asset out to shared storage would work, but it needs storage permissions and leaves files behind. Instead I serve assets through a small ContentProvider under the authority br.com.draverex.crescer.respostas.assets. It opens the asset named by the last path segment and guesses the MIME type from that name. The three URIs then become the content form of the same file.

The provider still needs registering in the manifest under that exact authority, not exported, with grantUriPermissions enabled. Each intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, which I still have to check. openFd fails on compressed assets, so the PNG must stay stored uncompressed; that build setting needs a look too. A test should open the content URI and get a readable stream, and check that getType returns image/png.